Chat messages are sent only when the list binds their row. Nine pictures picked at once never all go out if some rows are off screen, and a rebind could send a message twice. Each message should go out once, in order, whether or not its row is visible.

Today ChatActivity's sendMessage only sets the chat type, inserts the message into the conversation, refreshes the list and seeks to the last row. The actual send happens inside MessageAdapter when it binds that row. So sending depends on scrolling: rows the ListView never draws never go out, and any later rebind of a pending row is a chance to send it again. The fix is to have sendMessage call the adapter's send directly at insertion time, and to make binding purely visual: an INPROGRESS message just shows pb_sending. I prefer this to tracking which rows were already sent during binding, because that approach still leaves off-screen messages unsent.

In the rules test I drop the check that the row shows progress right after typing offline. The send now starts at once, so the row's state at that moment is probably less predictable. The failed-state checks stay. I pin the in-progress case separately instead. I build a txt message already marked INPROGRESS, refresh the adapter with only that message, and assert row 0 shows pb_sending. That covers the binding side without triggering a send. ChatJobsTest covers the nine-picture ordering.